When the last marked line in the exit-vector dynamic grid lands at or near the start of its range, the last-line handling misbehaves. The "last line" fill fires when it should not, and when the range begins at row 0 the backward repositioning walk fails on an index below zero. Both cases should be handled correctly and without errors.

In the last-line branch, the check `currentLine -1 <= currentStart` is true whenever `currentLine` is at most `currentStart + 1`. That calls `fillLine` for `currentLine +1` in cases where the final mark is already inside the range. The comment ties this path to the final mark falling at the start of the range. So I am narrowing the test to `currentLine < currentStart`, meaning only a position strictly before the start takes this path. How `fillLine` and the remembered state are used further on probably still needs a look, to confirm nothing relies on the old, wider trigger.

The later loop walks `currentLine` down from `currentEnd -1` to `currentStart -1` and reads `currentLines[currentLine]`. When `currentStart` is 0 it reaches index -1 and throws. Adding a separate start-of-range check would leave the same arithmetic exposed, so I am clamping the lower bound with `Math.max(currentStart -1, 0)`. When `currentStart` is greater than 0, the bound is unchanged.

Tests should cover:
- a range starting at 0 with its last mark at 0,
- a last mark exactly at `currentStart` and at `currentStart + 1`, which should no longer trigger the fill,
- a mark before `currentStart`, which should still trigger it,
- the "SUMME" row, which should keep skipping this branch.